On the user info screen, the pass that resizes and shows or hides rows does not seem to reach the rows the user actually sees: the service type and account rows keep their old height and visibility. The wanted outcome is that these rows follow the requested heights and visibility. The holder of views should also stop carrying generic view slots that nothing real fills.

UserInfoViews holds a field for each row's caption, value, separator and icon, such as serviceTypeCaption, userIdCaption and screenOnImage. Beside these it carries a set of generic fields: textLabel, textValue, textSeparator, valueLabel, valueText, valueSeparator, valueIcon, and the detail, secondDetail and thirdDetail groups. LayoutUpdater applies textHeight, textVisibility, valueHeight, valueVisibility and valueRightMargin through the generic fields, and each step is wrapped in a null check. My guess is that the generic fields are never assigned when the views are bound, so every check fails and the update silently does nothing.

I will point LayoutUpdater at the real fields. The text settings go to serviceTypeCaption, serviceTypeValue and serviceTypeSep. The value settings go to accountIdCaption and accountIdValue, and only accountIdValue takes the right margin that leaves room for the icon. I could instead assign the generic fields at bind time, but that would give the same widget two names. So I will delete the generic fields. Deleting them also lets the compiler list any other code that still uses them, and I still need to search the project for the detail fields. A test should check that, after the updater runs, serviceTypeCaption has textHeight and textVisibility, and that accountIdValue has valueHeight and valueRightMargin.